Several UI classes pass bare integers to Android framework calls: StyleSpan(1) for bold, 33 as the span flag, and setVisibility(0) or setVisibility(8). Comments have to explain that 1 means bold, 33 means SPAN_EXCLUSIVE_EXCLUSIVE, 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. In the onboarding privacy screen, where the terms and privacy-policy links are styled and the consent button is shown, and in similar places elsewhere, the named framework constants should replace these numbers. Behaviour must not change.

In OnboardingPrivacyFragment, the terms and policy ranges of the message each get three spans: a bold StyleSpan, a ForegroundColorSpan from colorPrimaryOnBackground, and a PolicyLinkSpan (kind 0 for terms, 1 for policy). Every one is attached with flag 33. Later, when the billing state does not start the ad countdown and a context is attached, consentButton.setVisibility(0) is called. None of these numbers says what it means. A reader has to trust the comment above the spans or know the framework values by heart.

The fix is to use Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and View.VISIBLE. Each has exactly the value of the literal it replaces, so the spans and the visibility do not change. That makes this a pure readability change, and there are no behaviour edge cases to consider. I need imports for android.graphics.Typeface and android.text.Spanned. View is probably imported already, since the fragment inflates and returns a view, but I should check. I could write local named constants, or keep the literals and lean on the comments. Using the framework constants is better than both: it is the standard approach and lets lint and the IDE follow the meaning. The comment that explains 1 and 33 becomes redundant and can be trimmed. I will leave the kind 0 and kind 1 arguments to PolicyLinkSpan alone. They are app-specific codes, not framework constants, and the comments already explain them.

The same pattern appears elsewhere, and I should treat it consistently. SearchAdapter bolds the matched name. SchematicAdapter has bold spans for the change-at station, arrive-by, minutes and walk-to text, though some of its calls still pass 33 and can be handled in a later pass. AdCountdownTimer sets the consent button visible and the debug label visible or gone. ArrivalTimeUpdater hides the text when durationMins is 0. TaskRunnable toggles remoteMapsLayout. Each file needs its own Typeface, Spanned or View import. Other comments in these files that explain 0 and 8 or 1 and 33 are probably now redundant too and are worth a look.

Because the values are identical, a test should only confirm that nothing changed. Check that the terms and policy ranges still carry a bold StyleSpan whose style equals Typeface.BOLD, along with a colour span and the link span. Check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. Check that the consent button ends up VISIBLE when billing does not start the countdown and a context is attached.